The phone-binding screen no longer compiles against the current shared code. The region/account config class now lives in a different package and exposes the cached user under a different accessor. The countdown view starts through a different method, and the shared toolbar include names its title view differently. Several other screens are being moved to the same APIs. This screen has to follow so it builds again and keeps its behaviour. It must still show the right title and hint for bound and unbound users, and send or bind only when a cached user exists.

Today this activity imports AppRegionConfig from the account package and reads the cached user with getUser() in three places. It does this in the send-code click handler, in the bind click handler, and in initData, where it picks the title and errorText hint from getIsBindPhone(). It sets the title through binding.toolbarInclude.toolbarTitle. After the server accepts a code request it calls binding.countDown.start(). Those names no longer match the shared code, and the sibling screens tell me what the names are now. SwitchAccountActivity and MineFragment import AppRegionConfig from config, and SwitchAccountActivity calls getUserInfo(). The toolbar includes in other activities expose titleView. So the cause is purely a rename in shared code, and the fix is to point each reference at the new name.

I am changing only names, not logic. The null checks on the user stay exactly as they are. With no cached user, neither handler sends a code or binds anything, and the default title R.string.t set earlier in initData remains. The ternary on getIsBindPhone() == 1 still chooses between y/t for the title and B1/X1 for the hint. For the countdown, I switch to startCountDown(). I probably shouldn't leave start() in place, because on a custom countdown view a bare start() may now mean something else or not exist. The comment says its onStart disables the button, and I need to confirm the renamed method still fires that callback so a second request cannot be made during the countdown. I also need to check that the include in VerifyCodeBinding's layout really names the view titleView, as the other layouts do.

A test should cover three cases. For a user with isBindPhone 1, the screen shows title y and hint B1. For other values it shows t and X1. With no cached user, taps do nothing and the title stays t. A successful code request should start the countdown and disable the button.